Today the order menu has to fetch its categories only when it opens, so it opens slowly. The categories for the current order's outlet, order time and order type should load in the background once the main page starts. That way the menu opens straight from the session's cached categories.

Right now the Koin menuModule provides the menu repositories, the mappers and MenuCategoryViewModel. Nothing in it warms the category cache ahead of time. A new MenuCategoryWorker loads the categories for the disposition's outlet, an order time formatted from the cart's last update, and the disposition's order type, and puts them in the repository's mem cache. It needs something to enqueue it. I'm adding MenuCategorySyncScheduler as a Koin single built from two injected dependencies, probably a Context and the WorkManager or something like them. I'll confirm its constructor against the new class. MainActivity.onCreate then pulls the scheduler from Koin and calls enqueueWork. Making it a single keeps one scheduler for the whole app. The alternative is building the work request inline in the activity, which would tie WorkManager details to the page.

One edge case is a null disposition. The worker then passes null outlet, type and zone through, and the service's response to that still needs a look. A failed fetch returns failure without retrying. A test should check that the module resolves the scheduler, and that a successful run fills the mem cache under the same key the menu reads from.